In the message center's reply box, the @ button opens a friend picker. When a user taps its search row, finds someone and picks them, nothing gets mentioned, because the pick never reaches the reply field. A user found through search should be mentioned in the reply just like a friend tapped in the list.

The friend picker the @ button opens, FriendSelectDialog, only delivers taps on its list rows to its listener. FriendSelectCallback then writes the mention into the reply field and dismisses the dialog. The search row has to launch AtUserSearchActivity for a result. That result comes back to the hosting Activity's onActivityResult, here VipMessageCenterActivity, and not to a Dialog, so something has to route it. I'll have the dialog own the request code and the handling of that result, so the pick goes through its existing listener. CommentInputView keeps a reference to the last dialog opened, which EmojiPanelClickListener sets when it shows the picker, and exposes onActivityResult to forward results. The activity overrides onActivityResult and passes everything through inputController.inputView.

Forwarding every result is fine because the dialog checks the request code and RESULT_OK, and CommentInputView guards against a null dialog. A test should drive the whole flow: open a reply, tap @, tap the search row, pick alice. It should then assert that the reply field reads "@alice " and that alice's id is recorded as a mentioned user.